The "nearest" earthquake widget can show a stale quake instead of the latest one near the user. This happens when many events have been recorded around the user's location, more than the number the widget fetches per area. In that case the newest quake can be missing from the widget entirely, even though it is close by. The widget should always show the most recent events within the user's area, however many older events are stored there. A test should reproduce the crowded-area case so the behaviour stays fixed.

In EarthquakesWidgetProvider, the nearest-widget lookup queries EarthquakeRecords/Mixed/Events once per geohash window. Each query orders first by "geohash" and then by "timestamp" descending. It bounds the range with startAt(hashWindow.startHash) and endAt(hashWindow.endHash), then applies a limit. Because geohash is the primary sort key, the limit keeps the first documents in geohash order, not the newest ones. If a window holds more events than the limit, the documents that survive are the ones whose geohash sorts lowest. A fresh quake whose geohash sorts later in the window is cut off, no matter how recent it is. The timestamp ordering only breaks ties between identical geohashes, so it does not help here.

The fix I want is to make time the only ordering and express the window as a filter. That means ordering by "timestamp" descending and replacing startAt/endAt with whereGreaterThanOrEqualTo and whereLessThanOrEqualTo on "geohash", using the same start and end hashes. The limit then keeps the window's newest events, which is what the widget displays. The inclusive bounds match the inclusive startAt/endAt semantics, so the set of matching documents should not change, only which of them survive the limit.

I could instead raise the limit, but that only moves the threshold; a busy region would hit it again. I could also keep the geohash ordering and page through the whole window, but that costs more reads for a widget refresh. A range filter on one field combined with ordering on another needs a look against the Firestore rules for inequality and orderBy. It probably needs a composite index on geohash and timestamp as well, so I should check the index configuration before relying on it in production. Any code after the query that merges the per-window results, or filters them by real distance, should keep working. It receives the same kind of documents, just a better-chosen subset, but I will glance at it to be sure nothing assumed geohash order.

For the test in SettingsTest, I save a location of 19.43, -99.13. I seed one thousand older "Antiguo" events at one latitude and a single newer "Reciente" event at a nearby latitude. Each event gets a real geohash from GeoFireUtils at precision 10. I sort the two latitudes by geohash so the older events always come first in geohash order, which is exactly the ordering that exposed the bug. Both points must fall inside the same window. The seeded count must exceed the query limit, which I should confirm against the provider. The widget is then placed, configured to the nearest option, and made premium using the same setup as the existing worker test. Finally the test asserts that the drawn texts contain "Reciente".

Running the worker is already written as a local runWorker function inside widgetWorkerShowsThePremiumPromptOrTheLargestSeededEarthquake. I will lift it into a private runWidgetWorker(id) helper that reads the view from shadowOf(AppWidgetManager.getInstance(app)). The old test's local function then simply delegates to it, so both tests build WorkerParameters and await doWork the same way.

The new test restores the test store in a finally block so later tests do not inherit premium state. Seeding a thousand documents may be slow in the fake Firestore, but the count is the point of the case, so I keep it.